Some names in the main activity and the related click listeners and receiver mislead readers. The daily SMS task is held in a variable called `test`. The alarm's start time and intent carry a "fake" prefix even though they are real. The tab index constant for index 0 is named after the "more" page. API-level checks also compare against a bare `11`. I want these names to say what the values are and the version checks to read clearly, with no change in behaviour.

In `MainActivity`, going back with `backTarget == 2` builds a `DailySmsSendTask` in a local named `test`. On SDK_INT at or above 11 it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`; below that it calls `execute()`. `MoreCalledReceiver` repeats the same block. The alarm setup schedules an `AuthenticationService` broadcast with `RTC_WAKEUP`. It starts at time 0 and repeats every `3 * 60000` ms, but the variables are named `fakeStartTime` and `fakeIntent`. None of this is fake, and the nearby comment already says the 0 start makes the first alarm fire at once. `TAB_MORE_INDEX = 0` sits beside `TAB_SMS_INDEX = 1`. The slot at index 0 is probably the contacts tab, so `TAB_CONTACTS_INDEX` is the honest name.

I will rename the locals to `dailyTask`, `startTime` and `alarmIntent`, and rename the constant. I will replace each literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so every comparison keeps its meaning: `>=` still picks the executor path at API 11, and `< HONEYCOMB` in the clipboard listeners still picks the text clipboard below 11. I prefer the named constant to a comment beside the number because it carries its meaning wherever it is used. It also matches the existing "before API 11" comments, which can stay as they are.

This is meant to be a pure rename, so the risks are compile-level. Every reference to `TAB_MORE_INDEX` elsewhere has to move to the new name, and I still need to search for them. In `MainActivity`, `SDK_INT` is written fully qualified but the new check uses the short `Build` name, so I have to confirm `android.os.Build` is imported there. Any test should only confirm that nothing changes. At API 11 and above the daily task goes to the thread pool, and below 11 it runs through `execute()`. The alarm still starts at 0 with a three-minute interval.